Activity and fragment request codes are scattered as bare integers such as 131, 119, 132 and 158. Each call to startActivityForResult has to match its check in onActivityResult by hand, and nothing shows what a number means. The work requests screen should use named, shared request codes so that the open-job-details call and its result handling cannot silently drift apart. Behaviour must stay the same.

WorkRequestsFragment opens job details with startActivityForResult(jobDetailsIn, 131). Its onActivityResult reloads the list on RESULT_OK when the code is 131. The same literal 131 also opens job details from WorkUpcomingFragment and UpcomingBookingsFragment, so the meaning of one magic number lives in several files, and only a comment ties the caller to the handler. I plan to move these codes into a nested RequestCodes holder in the existing AppConstants utility class, with JOB_DETAILS_BOOKING taking 131's place here. I could instead add a private static final in each class. That would still leave three copies of 131 that could drift, so one shared holder is better. The constants must be compile-time constant ints, because the switch uses one as a case label.

The value has to stay 131, or at least equal whatever the other screens use. They share the code, and JobDetailsActivity or WorkUpcomingFragment may depend on it. Before I assign values I should check that the new constants do not collide with any other request code in AppConstants. Comments that name 131 change to name the constant. Tests should check that the value is unchanged and that a RESULT_OK with it still calls reloadList, while other codes and non-OK results do nothing.